When I press Enter on a hardware or physical keyboard in the search box, the search runs twice. That opens the course list screen two times for one key press. One press should start exactly one search, as the IME search button already does.

The editor action listener on etClearSearch accepts either IME_ACTION_SEARCH or any key event whose key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and the check ignores the action, so both events pass. Each time, with non-empty text, the listener builds a new Intent to CourseListsActivity carrying the "search" extra. That probably starts the activity twice. The IME path can arrive with a null event, so the null guard has to stay.

I'll narrow the Enter branch so it only matches ACTION_DOWN and leave the IME_ACTION_SEARCH branch unchanged. Matching on ACTION_UP instead would also work. I prefer key-down because it fires the moment the user presses the key. I'll update the comment to match.

A test should send a down/up Enter pair and check that only one launch happens. It should also check that a null-event IME search still launches, and that empty text launches nothing.